In AbstractChoiceSelectionFactory, the parsed form submission is held in a variable called `array`, yet it is a JSONObject keyed by choice reference string. The name misleads anyone reading the selection logic. It should have a name that says what the value actually holds.

When the stringified form data is present, is not empty and is not the literal "null", the selection code parses it into a JSONObject. It then looks up each choice's reference string in that object. If the key is missing and the choice is disabled, it falls back to the choice's own toJSONObject(). The local holding the parsed value is called `array`, which suggests a JSONArray. That is wrong: the value is an object mapping choice IDs to their posted selection data. Renaming it to `postedSelections` says both where the data comes from and how it is shaped.

This is a pure rename inside one method. The null check, the has/getJSONObject lookup, the disabled fallback and getSelectionStatusFromJson all behave as before. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of selection status should pass unchanged, and no new test is needed.